When the match list for another season fails to load, the app shows no message and leaves the screen stuck. The user should be told that something went wrong, and the season picker should stay usable so they can try again. The test for switching seasons should also cover this failure.

In MatchListFragment, changing the season starts a thread that calls getMatchList. When the response is null, nothing happens at all. The UI-thread runnable that hides rlGear and shows the list, the spinner and the caption only runs when resp is non-null. So a failed request probably leaves the gear showing and the picker hidden, with no toast. I'll always post the runnable. On success it parses the list, on null it shows the "Something went wrong! Please try later..." toast, and in both cases it restores visibility. A JSONException inside parseJsonMatchList should also refresh the adapter and show the same toast. The sibling fragments and MatchActivity get the same treatment, so the message is the same everywhere.

In the test, anotherSeasonLoadsThatSeason sets StandIns.failing to "GetTeammatches" and selects season 1. It then waits until the latest toast carries that text and the picker is shown again. Next it clears the failure and selects 0, then 1. That round trip matters, because selecting the position that is already current probably fires no listener. After that, the original assertion that Tottenham Hotspur appears still has to hold.